The ModEvent serializer refers to serialization types through placeholder imports: CompositeDecoder, CompositeEncoder, GeneratedDescriptor, StringSerializer and UnknownElementException all come from the `unnamed` package. They should point at the real kotlinx.serialization classes, so the file builds against the actual library and behaves like the library's own serializers. That includes throwing the library's exception type when it meets an unknown element index. The sibling request models need the same treatment.

Today ModEvent's `$serializer` builds its descriptor with a GeneratedDescriptor imported from `unnamed`. It registers the single required element "event" and stores the result in `descriptor`. When decoding non-sequentially, an unexpected index throws UnknownElementException, also from `unnamed`. The composite encoder and decoder types and StringSerializer are imported from that package as well. None of these are the library's types, so the serializer is not wired to the kotlinx.serialization runtime.

I'll map each placeholder to its library counterpart. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. The descriptor becomes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, built with the same serial name, `$serializer.INSTANCE` and element count 1. StringSerializer comes from kotlinx.serialization.internal. The unknown-index case throws kotlinx.serialization.UnknownFieldException, still passing the index.

Other placeholders such as DefaultConstructorMarker, EmptySerializers, GenericSerializer, Intrinsics, SerializationUtils and StringConcat2 have no obvious one-to-one match, so I leave them alone for now. The same swap is needed in ProcessMedia, PermissionProperties, PongPayload and DataExchange, and probably in others.

A test should pin down three things. A round trip of ModEvent through Json must keep "event". A missing "event" must still fail as a required field. The descriptor must report the serial name and one non-optional element.